The main screen behind the PIN, a pager of recent and saved statuses, is a class named `dumy` in the `qr` package. The name looks like a placeholder and says nothing about its role. It should have a name that states it is the app's main screen, both in app code and in tests.

Today `ActivityPassword` opens the `dumy` activity when the PIN matches. Its Javadoc already calls it "the main screen behind the PIN". The test helpers also use the name: `App.unlock` returns `ActivityController<dumy>`. So do `MainScreenTest`, `SavedListTest`, `StatusListTest`, `PasswordTest` and this details test, which depend on `dumy` as a type and in `dumy.class`. Someone reading those tests can't tell from the name what the screen is. I'm renaming the class to `MainActivity` in the same package. I'm only changing the name, not moving it or touching its behaviour, so the pager, `txtBtnSavedStories` and `PrimeSavedStories` stay as they are.

Every reference has to change together. That means the import here and the local variable type in `savedPagerSharesTheItemOnScreen`. It also means the `Intent` in `ActivityPassword` and its comment, and the self-reference `dumy.this` inside the class. The manifest entry probably needs the new name too, or the activity won't resolve. `PasswordTest` compares class names as strings, so it will catch a missed spot. The existing tests should pass without any change beyond the renamed type.